The collapsible settings screen still uses the old names for the authorization check, command sending, version comparison and the connection-result callback. The rest of the app now has one authenticated command sender and one version helper, so this screen has drifted from the shared API and needs to follow it. Nothing visible should change. The connected-monitor section appears only when authenticated. The update row is offered only when the installed version is older than the release. Confirming a delete refreshes the list. The restart button still sends the reboot request with its "doReboot" flag.

Right now this fragment imports ConnectionCallback from app.connection and overrides onFinished in both delete-update dialogs. It gates the connected-monitor group on AuthCommand.isAuthorized(), compares versions with SseVersion.compare, and sends the reboot through AuthCommand.send. Elsewhere the work is merging ReelCommandSender into AuthCommand, with isAuthenticated and sendCommand, and folding VersionUtils into SseVersion.compareVersions. The callback interface is moving to app.callback with the method onConnectionResult. This file sits on the old surface, so it has to move with the rest or it will not build.

I could leave thin aliases for the old names, but then two spellings of the same call would stay around, which is the duplication this consolidation is meant to remove. So I am renaming the call sites directly. The behaviour must be carried over exactly. The update check keeps its strict == -1 test, and that is only correct if compareVersions returns exactly -1 for "older", which I still need to confirm in SseVersion. CcuUpdater uses > 0 on the same function, so a mismatch in its return values would show up in one place or the other. The reboot call keeps the command name "RebootCommand", method 2, and the bundle with doReboot set to true. Both anonymous ConnectionCallback instances need the new method name. If only the import changes and the old method name stays, the override annotation should make the build fail there. Any other implementers of the callback across the project also need a look.

A test should pin down four things. The connected group is added only when authenticated. An older installed version shows the update row, while equal or newer versions bind as up to date. A true result from the delete dialog calls notifyDataSetChanged. The reboot sends the same command name, method and bundle as before.